In the pack list adapter, the local variable that holds a pack's tray icon file is called `imageSticker`. That reads as if it were a sticker image, which makes the tray-loading code misleading. It should carry a name that says it is the tray file, with behaviour left exactly as it is.

In the view holder's bind code, the adapter builds a File from the app's files directory, the CustomPack `name` as the folder, and `stickerPack.trayImageFile`. If that file's length is greater than zero, it hides `imgEmpty` and loads the file into `imgTray` with Glide. Otherwise it shows `imgEmpty`. The variable is called `imageSticker`, but it is always the tray icon and never a sticker. That is easy to misread next to the comment about the folder name differing from the displayed title. I'm renaming it to `trayFile` and updating its three uses: the constructor, the length check and the Glide load.

Nothing else in this method changes. The path, the length check and the two visibility branches that handle recycled holders stay the same. This is part of a wider pass renaming misleading locals in other classes. No test is needed beyond confirming that the list still shows tray icons and falls back to the empty placeholder when a tray file is missing or empty.